RouteNavigator's method names are overloaded and vague. Several entry points all share the name openWebPage even though one takes a page type and a URL while another takes a URL plus a page-info bean, and similar ambiguity runs through the news, media and tool openers. Call sites in the card holders are hard to read and easy to misroute. I want each navigation entry point to carry a name that says what it takes, with every holder updated to match and no change in behaviour.

Today this holder falls back to RouteNavigator.openWebPage in two places when neither ChannelFlags.isLoggedIn() nor ChannelFlags.isVariant54() holds. One is the per-notice click in the flipper, and the other is the card's "more" click. Both pass the context, the integer 18 and an h5-smart-information URL. Elsewhere, openWebPage is also called with a link and a page-info bean, so the one name covers different argument shapes. A reader has to check argument types to know which overload runs. I am renaming the type-plus-URL form to openWebPageWithType and the bean form to openWebPageWithInfo, and I am giving other openers descriptive names too, such as openNewsItemInChannel and openToolType. I could keep the overloads and add comments, but a name that spells out the parameters fixes the ambiguity at every call site, and the compiler then flags any caller I miss.

The rename is purely mechanical here. The URLs, the query parameters built from getType(), getId() and styleCardBean.getId(), the value 18 and the logged-in branch through openWebUrlSimple all stay exactly as they are. The remaining work is to rename the method inside RouteNavigator itself and update every holder that calls it, including ones outside this set, which still need a look. A build catches any leftover openWebPage caller. A test should confirm that both fallback clicks still open the same URL with type 18 as before.